On the male fee setting screen, choosing a message price of zero shows a formatted zero plus the coin suffix instead of reading as free. Also, when saving the price fails, the label keeps the unsaved value. A zero price should read as free, and failures should restore the real setting.

Right now the picker callback takes the price from messagePriceData at options1. It sets tvMsgPrice to UserStore.formatCentsValue of that cents value with the coins_with_bar string appended. Then it calls setMsgPrice("txt", tx). A zero price therefore renders as a formatted zero with the coin suffix, where users expect the free wording. I'll branch on tx == 0 and show R.string.text_free, keeping the existing formatting for every other value. I'm not changing formatCentsValue, since it is probably shared and other callers may want a literal zero.

The label is updated optimistically before the request. In setMsgPrice, onFailure only shows a toast, so a failed save leaves the screen showing a price the server never accepted. Calling initData() on failure should reload the saved settings and reset the label. That initData repaints tvMsgPrice, and applies the same zero-as-free rule when it does, still needs a look. Tests should check that a zero selection shows the free text, a nonzero selection shows the formatted price with the suffix, and a failed request ends with the label showing the reloaded value.